The home screen's animated pinned-app tile reads badly because its captured fields and constructor parameters have names that do not match what they hold. "selectedKey" is really the package being moved, "itemSpacing" is the tile width, "pageIds" is the pinned-app list, "animateOnEnter" is an overlay-open flag, and the menu and focus states go by generic names like "offsetState". The same confusion runs through the row content builder, the long-press action and the bounds listener. I want names that say what each value is, kept consistent across these classes, with no change in behaviour.

AnimatedPageItem is the per-item lambda that draws one pinned-app tile. It captures seventeen values through its constructor and hands most of them on to BoundsListener, ItemClickAction, DockStateUpdater and KeyEventHandler. The code already works. The problem is that the field names contradict how the fields are used. selectedKey is compared with appEntry.packageName to decide isSelected, and BoundsListener clears it when a selected tile is tapped. So it holds the package currently being moved, and movingPackage is the honest name. itemSpacing is passed as the size to the modifier that sizes the tile, so it is a width, tileWidth. pageIds goes to KeyEventHandler, which moves the package within the current list, so it is the pinned-app list, pinnedApps. enterTimeMillis is simply the start time that uptimeMillis is measured against to decide recentlyAdded, so it becomes startTime.

The other names are weaker still. animateOnEnter is never used for animation here. It only feeds ItemClickAction and from there home.HomeScreenKt.showAppMenu, so I am renaming it overlayOpen. layoutInfo is a LabelState that goes to both the menu action and DockStateUpdater, and focusAnchor describes that role better. The six generic MutableStates become menuTarget, menuExpanded and menuApp for the three that go to showAppMenu, and focusZone, backState and introState for the three that go to DockStateUpdater. itemCache is a map from package name to an ItemHandle that is created lazily during composition, probably a focus requester per app, so appRequesters fits. anchorView is just the view passed to launchApp. I will check each of these meanings against showAppMenu and DockStateUpdater before I settle on them.

A rename like this only helps if it is consistent across the chain. LazyRowContent builds AnimatedPageItem and holds the same values under a third set of names (timeout, focused, pressed, hovered and so on). ItemClickAction calls them firstState through fourthState, and BoundsListener calls them dockVisible and dockState. I will give all of them the same vocabulary, so a value keeps one name from the row builder down to the leaf action. In LazyRowContent, items also becomes apps and headers becomes pinnedApps. I will also rename the local labelState alias, and update the KeyEventHandler comment so it talks about pinnedApps.

The main risk is the constructor. Several parameters are MutableState or e0.z0_2 of the same type and are passed by position, so a reordering would still compile and would quietly route, for example, menuExpanded into the focusZone slot. I will rename parameters in place and keep every position exactly as it is. That way the call site in LazyRowContent and the arguments to ItemClickAction, DockStateUpdater and BoundsListener line up one-to-one with the old ones. The remember keys (changedBoolean on the flag, changedInstance on the view, context, nav state and anchor, and changed on appEntry and str) have to reference the same fields as before, just under their new names.

Behaviour has to stay exactly as it is. That includes the recentlyAdded check against 1500 ms computed once per slot, the "◀  ▶" hint on the selected tile only, and the map of handles that is never pruned. This is a naming pass, not a fix for any of those. There are no string tables or logic branches to touch.

For verification, the existing behaviour tests should pass unchanged. What is worth pinning down is the wiring. A test that long-presses a tile and checks that showAppMenu's menu target, expanded flag and app states are the ones LazyRowContent supplied would catch a swapped argument. Tapping a selected tile should clear movingPackage, and a key move should reorder pinnedApps, which confirms those two are still connected correctly.